In the cart list, recycled rows sometimes show the extra-information button for products that have no extras. Binding a row can also act as if the user picked a quantity. Rows should show the button only when extras exist and change quantity only on real user input.

In onBindViewHolder, btn_detail gets its click handler inside a conditional, probably one that checks whether the product has extras. Nothing hides the button when that condition fails. Because RecyclerView reuses holders, a row that once showed the button keeps it for a product without extras. I am adding an else branch that sets btn_detail to GONE. The true branch should also make the button visible again if it does not already, so a holder recycled from a no-extras row still shows it; that needs a look.

The quantity spinner is driven by holder.spnQuantity.setSelection(beneficio.getCantidad() - 1). The listener probably uses the userSelection field to tell user picks from programmatic ones. If the flag is still true from an earlier touch, the selection callback from binding gets treated as a user change. Setting userSelection to false just before setSelection fixes that. I am keeping the flag rather than detaching the listener, because Spinner probably delivers onItemSelected later during layout, after the new listener is attached. userSelection is one field for the whole adapter, not per row, so a bind could also clear a flag set by a touch on another row; that is worth checking. Tests should rebind one holder from a product with extras to one without and expect the button gone. They should also check that binding alone never starts a quantity update.